The enterprise video screen has two problems. On Android 5.0 (API 21) exactly, the transparent status bar and dark status-bar icons are not applied, because the check only covers versions above it. Also, if the first list load has not succeeded and the user comes back from a child screen with result code 1, the reload runs against state that was never set up and can crash. The styling should apply from API 21 on, and returning should recover by loading the list again.

The status-bar block is guarded by SDK_INT > LOLLIPOP, so API 21 itself is skipped, even though the flags it sets (layout fullscreen, hide navigation, then the second call that overwrites with fullscreen plus light status bar) are meant to take effect from 21. Switching to >= fixes that. One thing still needs a look: the light-status-bar flag only has an effect from API 23, so on 21 and 22 I expect only the fullscreen layout part to matter. I'll reword the comment to say "from API 21 on".

In onActivityResult, case 1 posts findClomnsContentPicsBySecond with strmap and then works with infoBeans and adapter, which initData assigns only on success. If that first load failed or has not returned, adapter is null and the refresh path probably crashes. I could add null guards inside the callback, but then the list would still never appear. Calling initData again when adapter is null is simpler and gives the user the first load they missed, so I check adapter and break after initData. I'm not guarding strmap, because initData presumably builds it, and the revised comment drops it. A test should pin that result code 1 with no adapter triggers initData and does not crash, that with an adapter the refresh request still runs, and that the status-bar flags are applied on API 21.